Two problems show up when a takeout order sent from the POS is billed and then changed. First, when one item is cancelled, the amount due should fall by that item's price and that item's own tax (the soda carries 18 %). It should not fall by a share of the whole order's tax. Second, when an order that has already been paid is joined into another open order, the joined bill loses track of that payment. Whatever was paid must stay on the bill, count towards what is still owed (even after the paid items are cancelled), and appear next to the final payment.

Job 9 in PhoneOnlineJobsTest builds a takeout order with two of menu 505 and one of menu 507 (Tiramisu). It sends the order with posCartFinishApi, cancels the Tiramisu through cancelOrderResponse, and checks that amountDue() is "126.00". It then pays that amount in Cash through payOrderBill and checks that the bill reads "success" with a single "Cash 126.00" tender. That proves cancelling and paying work, but Tiramisu is not a good probe for tax. If it is taxed like the rest of the order, removing "its share" of the order's tax gives the same figure as removing its own tax, so a proportional calculation would pass unnoticed.

To catch that, I swap the cancelled item for menu 506, Fresh Lime Soda. The soda carries its own 18 % tax, which probably differs from the other item's. The expected due stays "126.00", so the assertion now only holds if the soda's own tax leaves with it. I add a comment on that assertion saying so, so nobody later "fixes" the number back to a proportional one. The code behind this is probably the cancellation and bill computation in the backend stub or the bill model, and it still needs a look to confirm where tax is split today.

The second gap is joining. I extend this same job rather than writing a new one, because the interesting state, an order that has already been paid, is exactly what job 9 leaves behind. I load order 5204 and run PhoneOnlineJoinOrdersConfirm with the paid bill and 5204 selected, using 5204 as the target. Then I wait for the snack to start with "Orders #$number joined". After the join, the moved items are found by itemOD_id starting with the original order number. That is how I locate the chai and cancel it from 5204.

The edge case that matters is cancelling a paid item after the join. The 126.00 already paid must not vanish with the item, and it must not become a refund. It has to stay as credit against the rest of 5204. So the expected due is the target's amountDue() taken before the join, minus 126. I format it with "%.2f" under Locale.ROOT so a device locale cannot turn the point into a comma. Paying that remainder in Cash must end with the message "Order #5204 placed".

The test pins down three things. The soda cancellation leaves exactly "126.00" due. After the join and the chai cancellation, the due equals the target's original due less 126. The final customTender list is "Cash 126.00" followed by "Cash $due", so the earlier payment survives the join as its own tender line rather than being merged or dropped. The join handling and the stub's tender bookkeeping probably change alongside this, and I still need to check how tenders move between orders there.